Calling setTransactionTimeout on the transaction manager only changes the transaction already running on the calling thread. Transactions that thread begins later still get the default timeout. The JTA contract says the value should apply to later transactions the thread starts, and a value of zero should restore the default.

Right now setTransactionTimeout looks up the current Transaction in the static currentTr ThreadLocal and, if there is one, sets its timeout. Nothing keeps the value. So begin() creates a new Transaction(this) that probably takes the manager's default timeout and ignores what the thread asked for. That is the cause: the setting has nowhere to live beyond the active transaction. I could change the manager's default timeout field, but that would leak one thread's choice into every other thread. I'll store it in a per-thread ThreadLocal<Integer> instead. begin() applies it to the new transaction when it is present. A value of 0 clears the entry so begin() falls back to the default.

One edge case: with sec == 0 the active transaction still gets setTransactionTimeout(0). Whether Transaction treats 0 as "use the default" still needs a look. Tests should cover three things. First, set a timeout, begin, and check the new transaction's timeout. Second, reset with 0, begin, and check that the default comes back. Third, confirm another thread is not affected.